In the target usage tree, a node that has its own plan but no consumer never gets a consumer conflict flagged, even when its parents supply different consumers. Plan and consumer conflicts should each be detected on their own, so that consumer conflicts are reported for such nodes.

Right now the conflict check for a node only runs when the node has no plan and has a parent. Inside that block it collects the distinct plan and consumer IDs from the parent nodes, along with the parent target names. It flags a plan conflict when more than one plan ID turns up, and a consumer conflict when more than one consumer ID turns up. Because the outer guard also requires `getPlanId() == null`, any node with its own plan skips the whole block, consumer check included. So a node with a plan but no consumer, sitting under parents with differing consumers, is never flagged.

I'll make the outer guard depend only on there being a parent. Each flag then gets its own null check: a plan conflict needs `getPlanId() == null`, and a consumer conflict needs `getConsumerId() == null`. This keeps the existing plan behaviour and stops the plan and consumer checks from depending on each other. The reset of both conflict flags and source entities before the check stays as it is, so stale flags are still cleared. Tests should cover four cases: plan set and consumer null with two parent consumers, which should flag a consumer conflict only; both set, which should flag nothing; plan null and consumer set with two parent plans, which should flag a plan conflict only; and a root node, which should flag nothing.